The delivery zone warning dialog no longer compiles: passing a bare null as the cancel listener to the Dialog constructor is ambiguous, and the helper it uses to show item thumbnails is no longer available. The dialog must build and keep showing item images.

The dialog's class header calls the Dialog superclass with context, false and a bare null. The compiler probably sees more than one three-argument Dialog constructor whose third parameter accepts null, so the call is ambiguous. I cast the null to DialogInterface.OnCancelListener? (importing DialogInterface) to pick the cancelable-plus-listener overload. That keeps the dialog non-cancelable with no listener, and it is less churn than adding an explicit setCancelable call or reworking the constructor.

The thumbnail loop builds up to four ImageViews from itemImageUrls and calls loadImage on each. That extension is probably gone or renamed along with the project's image-loading setup, so I switch to the ImageView load extension. I still need to confirm that load is imported or resolvable here and that other callers of loadImage are migrated too. A check should confirm the dialog still cannot be cancelled by back or outside touch, and that at most four item images appear and load.